The volume update continuation is tied to a handler type that doesn't really fit its role. When dispatchStrategy is set, it also pulls its animateTo pacing argument from a delay value in a coroutine-intrinsics holder. The continuation should depend on an animation-owning handler and take its pacing spec from an animation-spec source, so volume animations are driven by the intended spec.

Right now VolumeUpdateContinuation keeps a BinaryEval handler. It reads source1 or source2 from it depending on whether index is 0, and returns early if that source is null. Otherwise it calls animateTo with the target value `after` and a threshold. When dispatchStrategy is true the threshold comes from CoroutineIntrinsics.delay, and when it is false it comes from the handler's dispatcher. Taking an animation pacing value from a coroutine-delay holder looks wrong. The handler type also probably does not describe the object that really owns these animated sources.

I will retype the handler as AnimationOwner and take the true branch from a dedicated spec holder, AnimationSpecHolder.spec. I leave the dispatcher branch, the index selection and the null early-return as they are. I still need to check that AnimationOwner exposes source1, source2, dispatchStrategy and dispatcher with the same types, and update whoever constructs this continuation. A test should check that index 0 animates source1 and any other index animates source2. It should also check that a null source skips the call, and that each dispatchStrategy value passes the expected threshold to animateTo.